Under jConnect, every call that returns a variable value to the server (integer, string, double, binary) opens fresh statements just to switch the tsql_variables option on and off, and never closes them. On a long job these open statements pile up on the connection. The number of open statements should stay level across such calls.

In topjdbc, when using_jconn is set, each setter wraps its SetVariable call in two con.createStatement().execute calls: one for SET TEMPORARY OPTION tsql_variables='ON' before and one for 'OFF' after. Neither statement is kept or closed, so each returned value leaks two statements. I want one plain statement, created alongside mainStmt right after the connection opens, that all these option toggles reuse. I could reuse mainStmt itself, but executing on it would close its current result set, and the argument result set on mainStmt is still read after the option is set. So the option statement has to be a separate field.

Every setter that toggles the option needs the same swap, including setBinaryVariable and any others further down; I still need to check each one. The jConnect test should take HostDriver.openStatements after the connection call and assert the count is unchanged at the end. By then, calls that return values under jConnect have run.